A product's photo limits from the server are ignored. Whatever the JSON says for MinPhotos and MaxPhotos, a Product always ends up allowing 1 to 1024 photos. So a product meant to take exactly one photo, for example, doesn't enforce that. The Product should honour the values the server sends.

In the Product JSON constructor, minHeight and minWidth are read with optInt and then given defaults. The photo counts only get the defaulting step. minPhotos and maxPhotos are never read from the JSON first, so they are still 0 at that point and always become 1 and 1024. The fix is to read "MinPhotos" and "MaxPhotos" with optInt, the same way as the dimension fields, and keep the existing zero-to-default rule. A missing or zero MinPhotos then still gives 1, and a missing or zero MaxPhotos still gives 1024. The stale comment that describes the constant outcome needs rewording.

The DataModelTest round trip should include "MaxPhotos":1 in its product JSON. It should then assert that the reloaded product's getMaxPhotos() returns 1. That proves the value survives parsing and persistence and isn't reset to the default. Whether parceling and serialization carry these fields still needs a look.